The view-binding classes, including the grid-cell binding for ProfileCompletionAdapter's RvViewHolder, look up their views through a helper class called ViewFinder. That helper is not part of ButterKnife. Across the bindings it is called by several inconsistent method names. These bindings should use ButterKnife's own internal utilities instead, with the same lookup semantics and the same error descriptions, so that they match the library they implement.

Today the grid-cell binding fills four holder fields: layoutComplete as a ConstraintLayout, tvTitle as a TextView, and imageViewAdd and imageComplete as ImageViews. It gets each one by calling ViewFinder.findTypedView with the view, the id and a "field '…'" description. Elsewhere the same helper shows up as findTypedView, findRequiredViewAs, findRequiredViewAsType and findView. Nothing ties these names to a defined contract, so the bindings read oddly next to ButterKnife's Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: view, id, description string and class. Only the import and the call sites change. The ids, the description strings and the grid cell's lack of a divider field all stay as they are.

The same swap has to reach the list-row binding, where the divider becomes Utils.findRequiredView. It also covers the safety-tips, full-screen dialog and contacts bindings. In the contacts binding, ViewClickListener becomes DebouncingOnClickListener, and the anonymous listeners keep the same doClick override. That needs a quick check. A test should inflate the grid cell and assert that all four fields are non-null and of the right type. Because these lookups are "required", a layout missing one of the ids should probably fail with a message naming the field.